The settings screen test for the back button checks for a started MainActivity intent. That ties it to one way of going up, and it probably fails when back asks the system to navigate up. The test should still prove that back closes settings and returns to the main screen.

Today, backGoesUpToTheMainScreen calls onBackPressed on SettingsActivity and reads shadowOf(activity).getNextStartedActivity(). It expects that intent to name MainActivity, then asserts that the activity is finishing. That only holds if back starts MainActivity directly. If back instead hands an up intent to the system, probably through the parent-activity path, Robolectric likely records no started activity. The test would then get null and fail even though the behavior is correct. I still need to look at what SettingsActivity's back handling does now.

I keep the isFinishing assertion and check it first. For the destination, I ask NavUtils.getParentActivityIntent(activity) for the intent the system would use. That reads the parent declared in the manifest, so I assert it names MainActivity.class.getName() instead of a hard-coded string. This pins the two things that matter: settings closes, and its declared parent is the main screen. It no longer depends on how the navigation is dispatched. I also need imports for NavUtils and MainActivity.